The time-range labels in MetricsRepositoryImpl are fetched with hard-coded integer string resource IDs, one per TimeRangeType: last year, last quarter, last month, last week, yesterday, this year, this quarter, this month, this week and today. These raw numbers cannot be read, are not checked by the compiler, and break quietly when resource IDs shift between builds, so the wrong label or a missing-resource failure can appear. The labels should instead point at the named string resources of the app's R class, so each branch plainly states which text it shows. The visible behaviour should stay the same.

Right now, the `when` on `submetricTimeRange.timeRangeType` in MetricsRepositoryImpl calls `TableauPlugin.INSTANCE.context.getString` with literal integers for ten of its cases, such as 2132021635 for LastYear and 2132021640 for Today. Custom builds its text from `customStartDate` and `customEndDate` joined by " - ", and Unknown returns an empty string. Neither of those touches resources, so they stay as they are. The problem is that the literals hold no meaning. Resource IDs are assigned at build time, so a literal that matches today can point at some other string after resources are added or reordered. Reviewers also cannot tell which label goes with which case.

The fix I want is to refer to the generated resource constants through `com.salesforce.chatter.R`, which needs a new import. The same treatment is going into many other classes, such as DeferredFactory, CalendarCardView, BaseDashboardFragment and RecordActionHandler, so this file should follow that pattern. I will not keep the numbers behind local named constants. That would still hard-code build-specific values and only hide the fragility. The names will follow a `metrics_repository_` prefix plus the range, for example `metrics_repository_last_quarter` and `metrics_repository_this_week`. That keeps them grouped and lets each one be traced back to this `when`.

The risky part is the mapping. The numbers do not follow the enum order: LastWeek uses 2132021634, which falls between LastQuarter's 2132021633 and LastYear's 2132021635, and Yesterday uses the highest value, 2132021641. I have to pair each enum case with its string by reading the resource table, not by guessing from the order. The string entries also have to exist in the values resources under exactly these names, including any translations, or the build fails. I still need to check that those entries are there, or add them. Since this file lives in `com.salesforce.tesdk.data`, I also need to confirm that the chatter R class can be reached from this module.

A test should set each TimeRangeType in turn and check the returned label against the expected localized text for all ten resource-backed cases. It should also check that Custom still gives "start - end" and that Unknown still gives "". An instrumented or Robolectric test with a real context is probably the simplest way to resolve the strings.